The data binding mapper builds the binding for the fragment_alarm_center_new layout from a class named AlarmCenterNewBinding2Impl. That name does not match the layout's binding class. It should use the correctly named binding so the alarm center screen inflates its bindings consistently.

Right now the DataBinderMapperImpl switch, in case 128, checks the tag "layout/fragment_alarm_center_new_0" and returns a new AlarmCenterNewBinding2Impl(component, view). The import matches that name. Nearby imports such as AlarmCenterNewBinding3 and AppAlarmSettingBinding2 suggest numbered variants exist, and it is unclear why this layout points at a "2" implementation. Data binding normally derives the implementation name from the layout's binding class, so the mapper should build AlarmCenterNewBindingImpl. I'll fix the import and the constructor call together and leave the tag check and the IllegalArgumentException message as they are.

Other files probably change with this: the binding class itself, its base class, and any fragment that casts or imports the old name. Those still need a look, so nothing keeps a dangling reference to AlarmCenterNewBinding2Impl. A test should inflate fragment_alarm_center_new through DataBindingUtil and assert that the result is an AlarmCenterNewBindingImpl. It should also check that an unexpected tag still raises the invalid-tag exception.